The upload request body for a content URI still checks its sink argument through a homegrown `runtime.Preconditions` helper. The rest of the codebase is moving to the standard Kotlin runtime and library APIs. This class should follow suit so it builds and behaves the same as its neighbours.

Right now `UriRequestBody.writeTo` calls `Preconditions.checkParameterNotNull(bufferedSink, "sink")` before it opens the URI's input stream through `ToastUtil.openInputStream` and checks the result with `AppSupport.throwOnFailure`. The other classes being migrated, such as `IntJsonDeserializer`, `NaturalOrderComparator`, `RetryDialogAction` and `SwipeTouchCallback`, are switching their checks to `kotlin.jvm.internal.Intrinsics`. If this file keeps importing `runtime.Preconditions`, it stays tied to a helper that is probably going away. The straight replacement is `Intrinsics.checkNotNullParameter` with the same "sink" name. I could drop the check entirely, since OkHttp never passes a null sink, but keeping it matches the pattern used everywhere else and preserves the failure message.

Only the import and that one call need to change. The null check happens before the stream is opened, so a null sink still fails fast, now with the standard parameter message. I should still look through the rest of the file for other `Preconditions` uses. A test should confirm that writing a real URI to a buffer produces the file bytes, and that a null sink throws a null-pointer failure that names "sink".